The settings tests stop short in two places. Tapping the copy icon in the home drawer is checked only for the clipboard contents, not for the confirmation toast the user sees. The MFA verification test covers only a correct code. I want the tests to also check the copy confirmation and to check that a wrong MFA code is rejected. After a rejection the user should stay on the MFA page and still be able to verify with the right code.

Right now the drawer test clicks `ivCopy` and asserts that the clipboard holds "alice@standin.test", but nothing checks that a toast with the `home_drawer_email_copied` string appears. A regression that drops the toast would pass unnoticed. I'll add an assertion against `ShadowToast.getTextOfLatestToast()` right after the clipboard check. I'll compare it to the resource string rather than a hard-coded literal, so the test survives copy edits and localisation. The MFA test, `mfaPageVerifiesTheCode`, only sends the code from `tenant.outbox` and waits for `AccountSecurityHomeFragment`. The failure path is untested.

I'll rename the MFA test to `mfaPageWrongCodeThenRight` and enter a wrong code before the real one. The catch is that a fixed "000000" could happen to match the mailed code, so I pick "000000" unless it equals the outbox value and fall back to "999999" in that case. The error arrives asynchronously, so I wait for the toast text "Wrong or expired code" instead of asserting right away. Then I check by identity that `page(main)` is still the same `mfa` fragment instance, which proves there was no navigation. After that the existing correct-code steps run unchanged, so the test also covers recovering from a failure on the same page.